Every minigame reports the same analytics moments: a play, the very first minigame play, and the first and tenth plays of each particular game. Today each scene calls its own differently named session method for these, and they also ask the resource manager for their resource bag in different ways. Minesweeper should report through the same shared per-play, first-ever-play and per-game first/tenth-play hooks as the other minigames, and build its bag the same way, so minigame tracking is consistent and can be kept up in one place.

In the Minesweeper scene the loss path and the win path each call submitResult, increment Game.profile.minesweeperPlayTimes, and then fire session events. Each play calls onMinigamePlayed. When log_playminigame_once is still false, the flag is set and logFirstMinigamePlay is called. The count is shared by wins and losses, so logFirstMinesweeperPlay fires when it reaches 1 and logTenthMinesweeperPlay when it reaches 10. The resource method returns Game.resources.createBag(mainGroup). The other minigame scenes do the same work under their own names: saveProfile, logFlappyPlay, logMinigamePlayed, onTappyDunkFirstGame, and for resources collect, combine, load and merge.

I am moving every scene to one naming scheme on sessionApi instead of adding adapters per scene. That means playminigame and playminigame_once, plus per-game hooks, here playminigame_minesweeper and playminigame_minesweeper_10times. Bags are built with Game.resources.batchOf. I am not folding the repeated block into a helper. It sits in both the win and loss paths, but each scene uses its own counter field, and a straight rename keeps this change small and easy to check.

The counting logic stays as it is. The profile is incremented before the checks, so == 1 and == 10 still match the first and tenth finished games. In the win path the tenth-play call is split across lines and also needs the new name. I still need to check that the sessionApi implementation and any platform bindings define the new methods and drop the old ones. A test should cover one loss and one win: playminigame fires on every play, playminigame_once fires only once, and the Minesweeper-specific events fire on exactly the first and tenth plays.